The word list fragment for a class championship no longer compiles against the current hyena framework. The framework's fragment base class and HTTP helper have renamed their hooks and methods. The audio bean that playback state callbacks receive has also been renamed. This fragment still overrides and calls the old names, so its request and success hooks are no longer overrides, and the audio state listener no longer matches the interface. The fragment needs to be brought up to date with the framework API without any change in behaviour. Paging, list replace versus append, and the title volume ducking should all work exactly as they do today.

Today the fragment overrides buildRequest to fetch the class word list when requestType is 1. It builds the URL from chamId, the pageIndex field and pageSize, and issues it through HttpRequest.doGet. It overrides onRequestSuccess to cast the result to WordListResult, and there the page argument acts as a mode flag from loadData: 1 replaces the list and 2 appends to it. The load-more path advances pageIndex before loading, because the request hook reads that field and not its page argument. Separately, an audio state listener implements onStateChanged(AudioItem, int) and adjusts the title helper's volume: 0.3 on status 4 and 1.0 on status 7. The framework now names these onProcess, onGet, get and Song, and the other fragments are moving to the same names.

This is a rename only. I keep every signature's parameter list and the body logic intact, change the overridden and super-called names, swap doGet for get, and change the import and the listener parameter type to Song. The comment explaining why pageIndex is bumped early names the request hook, so it should say onProcess, or it will point at a method that no longer exists. I won't add compatibility shims, since the framework has dropped the old names and the sibling fragments just move over.

The @Override annotations matter here. Without them a stale name would quietly become an unused method, and the request would never be issued. After the rename I still need to look for any other references to the old names in this file. A test should check that a first load replaces the list and a load-more appends using the incremented pageIndex. It should also check that status 4 and status 7 still set the volume to 0.3 and 1.0.